The hotel detail page should tell the user that the session has expired once 30 minutes have passed. That does not happen if the user leaves the page and comes back before the 30 minutes are up: once the time runs out, no expiry notice appears. The user can then go on browsing and try to book from stale prices and availability. A page that is paused and resumed should still show the session-expired dialog when its 30 minutes are over.

The expiry dialog probably works only while the page is never interrupted. My guess is that the countdown is stopped or lost on pause and is not properly restored on resume. That means the fix belongs in the activity's lifecycle handling, and I still need to read exactly how it schedules the timeout. The timeout should count from when the page opened, not from the last resume. So after a short absence the dialog should still come at the 30-minute mark, not later and not never. I'd rather fix that in the activity than have the test hide the problem with a bigger idle window.

The regression goes at the end of the existing test in HotelDetailPageActivityTest, reusing the `opened` intent. It sets up a fresh activity and idles one second. It then pauses and resumes it, idles 31 minutes, and expects the dialog. ShadowDialog.getShownDialogs() covers every dialog shown during the test, and earlier activities in the same test may have raised their own. So I have to tie each dialog to this instance. A dialog's context is usually a themed wrapper, so I unwrap ContextWrapper base contexts until I reach the activity or run out. The dialog must also still be showing. Its decor view, collected with the existing texts helper, must contain the string hotel_api_detail_time_out_indication. If no dialog passes all three checks, the assertion fails with a message that names the missing session-expired dialog.